In ResolveTest, the save helper sometimes returns the list before its reload has finished. After Save pops back, the list can briefly show its previous result, so the wait is satisfied early and assertions run against stale rows. Tests should only continue once the freshly reloaded list is in place.

The save helper clicks Save and then waits until the editing screen is gone and the list fragment has a view. After that it waits for the adapter to have items or for a no_data view to exist. When we return to the list, its last loader result is probably delivered again before the reload that onResume starts. So the adapter is already non-empty with old data, the second wait passes at once, and the caller reads stale rows. This probably explains the flaky results.

Checking adapter contents cannot tell old data from new. I will wait instead until the list fragment isResumed and LoaderManager.getInstance reports no running loaders. Requiring the resumed state matters, because before onResume the reload has not started and "no running loaders" would be true too early. I need to import LoaderManager. The helper still returns list(main). Tests that use save should now see the post-save data reliably.